Several screens, starting with the dashboard details screen, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means which state, and at least one spot needs a comment to explain it. The goal is for every visibility call to read plainly as visible or gone, with no change in behaviour.

In DashboardDetailsActivity, the strong-zero branch hides dashboard_count and shows dashboard_html_text, and the header-detail helper shows dashboard_header_detail and hides dashboard_count. Both pass literal ints to setVisibility, 8 to hide and 0 to show. In Android those values are View.GONE and View.VISIBLE, so I can swap in the named constants without changing what happens at runtime. Using GONE rather than INVISIBLE keeps the current layout, because the hidden views still take up no space. This file probably already imports View, but I need to check. PagerActivity and ContextualHelpActivity clearly need the import added.

The same pattern shows up in PagerActivity's page handling, EulaFragment's consent layouts, generatePassword, ServiceProviderListFragment and ContextualHelpActivity, so I'll change them all together to keep the codebase consistent. The "0 is View.VISIBLE" comment in ServiceProviderListFragment becomes redundant once the constant is used. Because this is a pure renaming of values, no new behaviour needs testing. Existing UI checks on which views are visible or gone, on the dashboard and on the pager's last page, should pass unchanged, and the build has to compile wherever an import was missing.